If the user taps Next on page 8 of the accident report again after an earlier attempt, photo ids from that earlier upload are sent along with the new ones. The saved report then has extra or duplicate images. Every submit should send only the photos from that attempt.

In the form8_next_bt branch of onClick, once validateView() passes, the code empties the joined id strings imageArray through imageArray4. The comment says this stops a repeated submit from reusing ids. But the lists those strings are built from, server_image_id through server_image_id4, are never cleared. Ids added during an earlier upload probably stay in the lists, so the next attempt joins them into the strings again. Emptying only the strings does not fix this, because they are most likely rebuilt from the stale lists.

My fix is to clear all five lists in the same place, next to the string resets, and reword the comment to cover both. Clearing at the start of each submit seems better than clearing after a successful upload, because it also covers an attempt that failed partway. I should still check where the lists are filled and joined, to confirm nothing relies on keeping ids across attempts. A test should submit twice and assert that each photo set on the server holds exactly the files the app has, with no extra ids.